The TextFieldLambda constructor takes parameters with meaningless names such as i, fff and hhh. The local in its invoke method is called hh. Because of this, a reader cannot tell which argument feeds which field without tracing each assignment. Rename them so that each parameter and local reads as what it holds. This makes the recomposition wrapper easier to review, and argument-order mistakes become easier to spot. Behaviour must not change.

Today the TextFieldLambda constructor copies i into text, fff into weight and hhh into changed. invoke then computes hh from updateChangedFlags(this.changed | 1) and passes it as the last argument to d_2.g. The fields already have sensible names, so the parameters and the local should simply follow them: text, weight, changed, and changedFlags for the computed value. I'll leave flag, flag2 and the other boolean parameters alone for now. Their fields (enabledA, readOnly, singleLine, isPrimary) are clear enough, and renaming them would widen the scope. The sibling wrappers such as FieldsContentLambda, ThemedFieldLambda and SectionLambda get the same treatment, using changedFlags and changedSecondFlags where there are two words.

This rename must not alter any value or order. The call to d_2.g has to keep exactly the same argument order. Several neighbouring arguments are booleans, so an accidental swap would still compile. The | 1 on changed, and the fact that p2 is ignored, stay as they are. A test should pin this down: build the lambda with distinct values, invoke it, and check that g receives each one in its slot. The last slot should be updateChangedFlags(changed | 1).